The colour swatch click handler in the cutout outline editor still depends on the old in-house list adapter's click callback. The other editor list handlers are being moved onto BaseQuickAdapter from the chad quick-adapter library. This handler should move too, so swatch taps keep working once the old adapter type is retired.

ColorPickerCallback currently implements BaseListAdapter.ItemClickCallback, imported from app.widget.adapter. It also implements SuccessContinuation<Void, ConfigContainer>. Its onItemClick(listAdapter, view, position) casts owner to CutoutOutlineFragment and adapter to ColorSwatchAdapter, then reads the current time, probably for the same tap debounce against TimingState that the sibling listeners use. The sibling handlers, such as PresetItemClickListener, ResourceItemClickListener and EyelinerListener, are all switching to BaseQuickAdapter.OnItemClickListener<Any> with onClick(BaseQuickAdapter<Any, *>, View, Int). This class has to match, or whatever registers it on the adapter will not compile.

I'm only changing the import, the supertype and the override's name and first parameter type. The body doesn't use listAdapter, so the logic stays the same. I'm keeping the loose Any owner and adapter pair rather than tightening the types, because the same class also serves as the SuccessContinuation with a different pair. The registration site on ColorSwatchAdapter probably needs a look to confirm that it passes this object as the quick adapter's click listener. A test should check that a tap still selects the swatch and that a second tap too soon after is still ignored.